The autofill settings screen does not build against the libraries it actually uses. Its lazy view-model holder, null checks, composable lambda base class, composer, state collection and observable source all go through names that are not the real Kotlin, Jetpack Compose or AndroidX lifecycle types. The other Compose-based fragments that are being cleaned up alongside it have the same problem. I want this fragment to use the real library types directly, so it compiles and reads like ordinary Compose code. Its behaviour must stay the same: the controller is still resolved lazily, and the first frame still starts from false.

Today the fragment keeps its SecureKeyController behind a LazyValue built with LazyFactory.lazy and LazyMode.NONE. onCreateView checks its arguments through Preconditions3, builds a ComposeView, and sets content through ComposableLambdas2.createLambda with a ContentHost that extends LambdaBase. Inside, it casts the composer to Composer2, skips when the change bits masked with 0xb equal 2 and the composer is skipping, and otherwise collects getAutofillEnabled and getAutofillStatus as State through StateFactory.collectAsState. It casts the sources to Observable and gives Boolean.FALSE as the initial value.

None of those helper names are Kotlin, Compose or lifecycle types, and nothing in the file's imports brings them in. The wrappers match the real APIs one to one. LazyValue maps to kotlin.Lazy, LazyFactory and LazyMode to LazyKt and LazyThreadSafetyMode, and Preconditions3 to Intrinsics. LambdaBase maps to kotlin.jvm.internal.Lambda, Composer2 to Composer, and ComposableLambdas2 to ComposableLambdaKt. StateFactory maps to SnapshotStateKt, and Observable to LiveData. So the fix is a straight substitution plus the matching imports, including ComposeView, Unit, Function0 and Function2, which the file already uses.

I could add a thin adapter layer that keeps the old names as aliases. I won't, because it would hide the real APIs behind an extra indirection for no gain. The sibling fragments are moving to the same real types: the activation progress fragment, the background restriction dialog and the about-copyright fragment. Keeping this one aligned with them matters more than keeping the old names alive.

Behaviour has to stay put, so I keep every value exactly as it is. The lazy stays LazyThreadSafetyMode.NONE, and the controller still lives in this fragment's own ViewModelStore via FragmentProvider and is created on first access. The skip test stays as it is, and so do the group keys -710575839 and 346172993 and the 384 and 3 arguments to ComponentTokens.render. The initial value for both states stays Boolean.FALSE, so the first frame still shows autofill disabled and no stop buttons until the controller emits. I keep the ComposeView constructor call as written. Two things still need a look. First, whether Intrinsics really offers checkParameter and checkExpression under those names; the about-copyright fragment uses checkNotNullParameter. Second, whether collectAsState resolves for a LiveData source in this setup, and whether getAutofillEnabled and getAutofillStatus actually return LiveData rather than a flow.

Other code probably needs the same treatment. BaseLockFragment, ContentLambda and AutofillViewModelProvider may still reference the wrapper types, as may any helper that takes a Composer2 or an Observable. I'll search the project for the remaining uses of LazyValue, LazyFactory, Composer2, StateFactory, Observable and ComposableLambdas2. I'll drop the wrapper definitions only once nothing references them.

Beyond the build succeeding, a test should pin down three things. Constructing the fragment must not create the SecureKeyController; it should be created only when the view, onResume or a handler first asks for it. The first composed frame must reflect false for both the enabled and the status state. A later emission from the controller must update the rendered content. A recomposition with unchanged input should also skip without re-collecting.